When a video message is passed through a Parcel, for example between processes or when it is handed to another component, its rotation value is lost and arrives empty. Videos can then display with the wrong orientation. The rotation should survive parceling just like the other fields.

CNVideoMessage writes its fields to a Parcel in a fixed order, ending with localPath, orientation, extra, and then the user info. The Parcel constructor reads them back in that same order. The class has a rotate field, but neither writeToParcel nor the Parcel constructor touches it, so any parceled copy loses the value. Other paths, probably the JSON encode and decode, may still carry it, which would explain why only parceled copies look wrong.

The fix is to write rotate and read rotate at the same position on both sides: after extra and before the user info. Parcel reads are positional, so a mismatch would corrupt every field after it, including the UserInfo. Readers and writers in the same build stay consistent. A test should build a message with rotate, extra and user info set, write it to a Parcel, read it back, and check that all the fields match. It should also cover a null rotate.